When I type a filter in the searchable list and nothing matches, the list still shows every entry and keeps the old selection, so it looks as if the search did nothing, and a tap can still act on an unrelated item. A filter with no matches should show an empty list with nothing selected. Clearing the filter, or typing one that matches again, should bring the full list back.

Today, when `currentFilter` differs from `previousFilter`, the code scans `items` from the last entry down. On the first label that contains the filter, it sets `list.selectedIndex` and calls `setIndex`. If no label matches, the loop just ends, so the item count and selection from before stay in place. To fix this, I restore the full item count every time the filter changes. For a non-empty filter I first set the count to zero and `selectedIndex` to -1, and I put the full count back only when a match is found. An empty filter then still lists everything and keeps the selection. The last match still wins, and a miss means an empty list.

With `selectedIndex` now able to be -1, the list's 1003 touch target should go to this screen rather than straight to `listener`. That way the screen probably gets a chance to handle the empty state before anything is forwarded, though how it handles 1003 still needs a look. A test should cover three cases. A non-matching filter should leave zero items and no selection. Clearing that filter should restore all items. Two matching entries should select the later one, since the scan runs downward.